The manual-review waiting screen builds its two view models inline, with long lambdas that reach into the main view model and the DI provider. Both of its view models should be built the same way the other results screens build theirs, so the wiring lives in one place and stays consistent.

Right now ManualWaitingFragment builds ResultsViewModelDependencies with an inline ViewModelFactory lambda over gallazaMainViewModel.sdkFinisher. It builds ManualResultsViewModel with a long inline lambda too. That lambda starts diProvider.manualResultsPresenter with the session's authToken and passes the coroutine provider and the time-left title string. Dedicated factories already exist for this: MainResultViewModelFactory and WaitingViewModelFactory, both taking the fragment. So I would hand those to ViewModelFactory and drop the inline copies, rather than keep two places that describe the same wiring.

For this to work, the factories need to read fragment.gallazaMainViewModel, not getMainViewModel(). WaitingViewModelFactory also needs a manualResultController on the flow view model. That property starts the presenter with authToken!! each time it is read, so it probably should be read only once per ViewModel creation. The lazy delegates keep creation deferred, so the main view model must still be set before first access. The parameter names for ManualResultsViewModel (manualRepository, rxJavaUtils, waitingTimePrefix) have to match its constructor, which still needs a look. A test should check that the waiting screen's view model gets the started controller and the time-left title.